When a save finds exactly two matching rows and fixRepeated is enabled, the duplicates get repaired, but the save still fails with the "registros múltiples" error because the stale count of two is used. If anything throws inside the locked block, the count query is also left open. Saves should succeed after a repair, and the query should always be closed.

The method takes the per-table lock, opens queryCount and reads the count. When doRealProcess and fixRepeated are both set and the count is exactly two, it calls fixRepeatedRecords(where). The count variable still holds two afterwards, though, so the following count>1 check throws the multiple-records exception anyway. The repair is effectively pointless. On top of that, queryCount.closeQuery() sits after the synchronized block, so any exception inside the block skips it. That includes the multiple-records error itself and SQL errors from the insert or update.

My fix is to reopen queryCount and read the count again straight after the repair, still holding the same lock, so that count>1 checks the current state of the table. I could assume the repair always leaves one row, but recounting is more honest if fixRepeatedRecords only partly succeeds, because then the error still reports the real number. I will wrap the body of the lock in try/finally so that closeQuery always runs. A test should save a row whose key is duplicated twice with fixRepeated on and expect it to succeed. It should also check that the count query ends up closed when the save throws.